The car-list delete confirmation still calls the shared presenter by its old method names: stored-car reload and lookup, selected-car index, resume registration, screen-state flag and show-screen. Other handlers, such as the edit screen, the list handler and the menu's own delete action, are moving to the presenter's current names. This handler must follow so the project builds against one consistent presenter API. Deleting a car must still adjust the remembered index, continue registration in delete-to-register mode, and return to the main menu when no cars remain.

On accept, onAccept deletes the car by name. It then fixes up the remembered car index against owner.selectedIndex: an equal index becomes -1 and a greater one drops by one. In delete-to-register mode it resumes registration. Otherwise it reloads the stored cars and reads them back. If that list is null or its count is at most zero, it sets the screen state for buttonId to true, shows the main menu from the VIN list screen and returns early, before the preferences handling. Every presenter call here except deleteCar uses a name the rest of the code is dropping.

The presenter's names are being unified across callers. The other handlers now use requestShowScreen, loadScreen, resetScreen and getConfigItem, and the list handler reads configItem.values where it used storedCars.values. So in this action I map getSelectedCarIndex and setSelectedCarIndex to getConnectedCarIndex and setConnectedCarIndex. resumeRegistration becomes reloadCarData, reloadStoredCars becomes resetScreen, getStoredCars becomes getConfigItem, setScreenState becomes loadScreen, and showScreen becomes requestShowScreen. I also change "selected" to "connected" in the index comment. I keep the control flow exactly as it is: the same comparisons, the same early return and the same layout ids. I am not adding compatibility wrappers on the presenter, because the sibling handlers switch outright and two names for one operation would only invite drift.

I still need to confirm that each new presenter method does what the old one did, for example that resetScreen really refreshes the list that getConfigItem then reads. If it does not, the empty-list check would act on stale data. A test should pin the index adjustment: deleting index 1 with index 3 connected leaves 2, and deleting the connected index leaves -1. It should also check that delete-to-register mode takes the reload path and that an emptied list navigates to the main menu.